When a sleep timer is running and the user reopens the timer dialog, the countdown continues, but the dialog should also show the duration switch turned on and the timer panel visible, so it matches the running state. The timer must also stop playback when it fires even if the app has not been allowed to schedule exact alarms.

The test sleepTimerStopsPlaybackWhenItFires currently grants exact-alarm permission through ShadowAlarmManager.setCanScheduleExactAlarms(true) and asserts that the scheduled alarm has the WINDOW_EXACT window length. That ties the test to one scheduling mode. On devices where exact alarms are not permitted, that setup tells us nothing about whether the timer still ends playback. I want the test to run without that permission and to check only what matters: the alarm fires, the service handles it, and MusicPlayer.isPlaying() becomes false. The production scheduling code probably needs a look to make sure it falls back properly when exact alarms are not allowed.

On reopening, the test already checks that tv_timer still counts down in the "00:5x" range. It says nothing about the rest of the dialog. A freshly inflated dialog could show a live countdown while sw_duration is unchecked or rl_timer is hidden, which would be inconsistent. So after reopening I will keep a reference to the latest dialog and assert that the switch is checked and that rl_timer is VISIBLE. The dialog code probably has to restore both from the active timer, not from defaults.